The chat screen base class no longer fits the account fragment it builds on. The account base class and the profile-completion dialog helpers now expose different accessors for the host activity, the callback target, the current profile environment and the dialog actions. The chat code still calls the old ones, so it stops compiling. It needs to line up with the current base-class and helper API while behaving exactly as it does today: copying links, reporting users, restricted-action alerts, the complete-profile menu, forwarding, settings shortcuts and the image picker paths.

BaseChatFragment leans heavily on its base class. It gets the hosting activity through getFragmentActivity() in many places: onCopyText, reportChatUser, the restricted alert, showRestrictedMenu, the complete-profile click, onConversationReady, onConversationDetached, copyText, refreshDorbeNo and forwardMessage. It resolves its chat model by casting getParentComponent() to ChatModelProvider. It reaches the app or profile context through getAppInstance() for DeepLinkRouter and for the ImagePicker.PathProvider cache directory and user id. BaseAccountFragment is now reworked. It extends BaseFragment instead of BaseCaptureFragment, calls getHostActivity() where it used to call getFragmentActivity(), renames getActivityCallback() to getHostCallbacks(), and uses getProfile6() as its Environment2 accessor. The old names are what break this class.

The fix is mechanical, and I want to keep it that way. Every getFragmentActivity() becomes getHostActivity(). The chat model lookup goes through getCallbackTarget(), which is probably the BaseAccountFragment method that returns the parent fragment or, failing that, the host callbacks. That keeps the meaning of "parent component" and still throws ClassCastException when the parent does not implement ChatModelProvider, as the comment says. The getAppInstance() calls become getProfile6(). I still need to check that the object returned there offers getStorage() and getUserId() and that DeepLinkRouter accepts it. If not, the image picker and the copy-link path will not compile, or will resolve different state.

ProfileDialogs has also renamed its entry points. create becomes createCompleteProfileView, onCompleteClicked becomes reportCompleteProfile, and onDismissClicked becomes reportDoLater. I keep the wiring unchanged. Both buttons still call hideMenu(), and only the complete action starts ActivityCompleteProfile. I considered adding thin wrapper methods under the old names in the base class or in ProfileDialogs to spare this file. I decided against it: the other account fragments, such as FragmentProfileDetails, are moving straight to the new names, and keeping two sets of accessors would leave the same confusion in place.

The null handling must stay exactly as it is. onCopyText, reportChatUser, copyText, refreshDorbeNo, forwardMessage and the restricted alert each bail out or skip when the activity is null. Those guards only change which accessor feeds them. reportChatUser also still returns early when model.isClosed(). I am not adding or removing checks in this pass. getProfile6() can return null, as the null test in BaseAccountFragment.onResume suggests, so the image picker's PathProvider and DeepLinkRouter now depend on it the same way they depended on getAppInstance(). That is worth a look, but it falls outside this alignment.

Other files need to move in step. BaseDialogFragment gains a public getHostActivity() returning getActivity(), so dialogs and fragments share one name. The Functions.IF1 factory parameters become typed as IF1<Intent, Activity>. Some imports move, for example ProfileHolder, DateUtils2 and RequestParams. Any other subclass of BaseAccountFragment still calling getFragmentActivity(), getActivityCallback() or getParentComponent() has to be found and updated, or the build stays broken.

For tests, compilation is the first gate. Beyond that, a test should confirm that getChatModel() returns the dialogue from a parent implementing ChatModelProvider and throws ClassCastException otherwise. It should confirm that onCopyText and copyText do nothing when the fragment is detached. It should check that both restricted-menu buttons hide the menu and that only the complete button launches ActivityCompleteProfile, with the right source reported. It should also check that the image picker's directory and user id come from the current profile environment.